The account settings code is hard to follow because its parameters and locals carry meaningless names such as value, obj, obj2, i, z and m. Give them names that say what they hold, so readers can follow the permission and switch logic without changing any behaviour.

In SavePhotosToggle, invoke takes a single Object called value. It is cast to Boolean and means whether the write-storage permission was granted. When it is true, the code sets the save-photos preference to the inverse of the switch, then sets the switch to show the stored preference. When it is false, it does nothing. The name value hides all of that, so I'm renaming it to granted. The comment above already speaks of permission being granted or denied, so the new name matches the comment.

This is a pure rename. The cast, the condition and both calls stay exactly as they are, and I'm not restructuring the body, because the goal is readability with no change in behaviour. The sibling classes get the same treatment, for example matched and card in CardUpdater, and session in place of m. Nothing needs a new test. The existing behaviour should still hold: a denied permission leaves both the preference and the switch untouched.